GiftWinningAnimQueue still refers to helper classes by names that have doubled or stray fruit-word parts, such as "AppleStartPlayApple". The project is moving to plain names, and this class should match so the call sites are readable and keep compiling.

The queue starts playback in one place: when it is not already playing, it sets isPlaying, stores the anchor view and launches startPlayAppleBlock on the app scope. It advances in another place: after polling the finished item, if the queue is not empty it launches nextAppleBlock. Both calls go through holder classes named SvgQueueAnimViewAppleStartPlayAppleKt and SvgQueueAnimViewAppleNextAppleKt. Those names carry a repeated "Apple" that adds nothing. Elsewhere the same cleanup is happening, for example BaseViewModelMango becoming BaseViewModel, and the helper holders that drop their Cherry, Orange or Lychee parts.

I'm changing only the holder class names here, to SvgQueueAnimViewAppleStartPlayKt and SvgQueueAnimViewAppleNextKt. I'm keeping the function names startPlayAppleBlock and nextAppleBlock, which matches how the sibling files keep their function names. Nothing in the launch arguments or the queue logic changes. The renamed holders have to exist under exactly these names, and I still need to check that no other caller uses the old ones. A compile check and one play-through-then-next run should confirm it.